When a rewarded ad fails to load on the lottery screens, the app immediately asks for another one, and keeps doing so on every failure. With no network or no fill, this turns into a tight, endless retry loop that wastes battery and data and hammers the ad service. A failed load should instead be retried on a later visit to the screen, and the reward button should stay disabled until an ad actually loads.

Right now `loadRewardedAd` in `WisconsinPick4` passes a `RewardedAdLoadCallback` whose `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again straight away. Nothing limits this, so a persistent failure such as being offline re-requests with no delay and no end. I could add a backoff timer or a retry counter, but the activity already refreshes state in `onStart`, where it re-reads the token count. Deferring the retry to the next start is simple and needs no handler or timer to cancel. So in place of the reload, the failure callback sets a private boolean, `adLoadFailed`. `onStart` checks it, clears it before calling `loadRewardedAd()`, and so a second failure can set it again cleanly. The button stays disabled, and only `onAdLoaded` re-enables it. I also update the comment in the callback to match the new behavior.

The same pattern exists in the other state activities (Nebraska2By2, KentuckyPick3, IdahoLottoAmerica, OklahomaPick3, MarylandCash4Life and more), so each gets the same treatment. One edge case: a failure while the activity stays in the foreground is not retried until the user leaves and comes back, and I accept that. A test should check three things. After a failure, no new load starts until `onStart`. One failure causes exactly one reload on the next start. A start without a prior failure starts no extra load.